When a user picks a photo for their avatar, the crop screen opens twice. The same double launch happens after taking a photo with the camera. Picking or taking a photo should open exactly one CropPhotoActivity, so the user does not have to crop twice or dismiss a duplicate screen.

In the INTENT_EDIT_AVATAR branch, SelectPhotoActivity starts cropping through a builder chain ending in withTargetActivity(CropPhotoActivity.class), withAspectRatio(1, 1) and start(this). It then also builds a plain Intent to CropPhotoActivity with the "com.melsanex.facelink.InputUri" extra and calls startActivityForResult with INTENT_EDIT_AVATAR as the request code. SelectPhotoCameraActivity does the same in its case 1 path, so each flow pushes two crop activities. The builder call already targets CropPhotoActivity with the aspect ratio, and the camera path notes that the crop result comes back through onActivityResult. So I drop the manual Intent in both places. Keeping the manual Intent and dropping the builder would also work, but it would lose the aspect ratio the builder sets. I still need to check that the builder passes its input in the extra CropPhotoActivity actually reads.

In MeTabTest, after taking the first started intent from the select activity, I assert that getNextStartedActivity is null. That fixes the rule that exactly one crop launch happens. The camera flow probably needs a similar check.